The complaints inbox tests are out of step with the app. The complaint-list test still sends the complaint SMS with the PIN as a separate argument and an underscored description, which no longer matches how the message is sent. The delete test also checks the message list right after confirming, before the deletion has finished, so it can fail on timing alone. Both tests should describe current behaviour and pass reliably.

In complaintListAndItsSearch the test calls send with the number, the PIN "1111" as its own argument, and the body "com 1005 Talktime_late". The message helpers in the shared test base are probably changing alongside this so that the PIN sits inside the command text. The call then becomes a single body, "com 1005 1111 Talktime late", with a plain space in the description instead of the underscore. I still need to check that the fake backend splits fields this way and that the later search and row assertions in this test don't depend on the underscored text.

In the delete test, confirming the dialog probably removes messages off the main thread, so asserting zero rows at once is racy. I'll use waitFor until rows(a, R.id.listmsg) is 0 rather than adding a fixed sleep or settle call, because polling ends as soon as the list empties. I'll keep the inbox() row check as a direct assertion, since it should hold once the list is empty.